Several fragments still cast adapter results to their element types, for example `(OneKeyTasksInfo)` and `(SceneInfo)`, even though those calls now return the element type directly. These casts are redundant noise, and they draw IDE warnings. They should go, with behaviour left unchanged.

In the add-device-to-scene fragment, the confirm path walks `bitSetSelected`. For each set bit it fetches `mAddDeviceToSceneAdapter.getTaskInfoArray().get(i)` and casts the result to `OneKeyTasksInfo` before passing its task entity and on/off values to `SceneTaskManager.modifyTaskInfo`. The other fragments do the same thing with `getItem(...)` on their adapters. The casts are probably left over from when these methods returned `Object` or raw types. If the adapters now declare typed return values, the casts do nothing, so I can remove them and keep the assignments as they are.

Before doing that I still need to confirm that `getTaskInfoArray()` returns a collection typed to `OneKeyTasksInfo`, and that each adapter's `getItem` has a covariant, specific return type. If any of them still returns `Object`, removing its cast will break the build. There is no runtime behaviour to pin down here, so a clean compile is the real check. The existing scene-selection and binding flows only need a quick smoke run.